The route screens in AppComposeUtils (the coming-soon page, sell info, branches, biography, login, privacy, contact and the single-branch page) take their back callback as the app's own ClickHandler type. The navigation host and other screens pass ordinary Kotlin lambdas, and the app mixes its own handler types with Kotlin's standard function types. These entry points should accept a standard Kotlin no-argument callback for onBack, like the rest of the navigation code, so any lambda can be passed without a cast to a project-specific interface. Screen behaviour should stay the same.

Every route-level composable in AppComposeUtils has the same shape: a possible argument such as title or slug, then `onBack`, then the `Composer` and the `changed` mask. Today `onBack` is typed as ClickHandler. Most of these bodies never touch it. screenWithNavMode5, 18, 8 and 6 only start a replace group, build a DealershipScreenContent or PrivacyScreen from colors, dealerships and navigator, invoke it and end the group. The callback matters in three places. soonScreen's back button runs it, according to its doc comment. screenWithNavMode12 hands it straight to VerificationScreens.showVerificationScreen. branchScreen takes it as well.

The caller is the route lambda in the navigation host. It remembers a HolderLambda or NoopLambda per route and casts the remembered value to ClickHandler or ValueChangeHandler before passing it in. The same pattern appears elsewhere: HunterListingKt casts a NoOpLambda and a RetryLambda, and ComposeHelpers2.textField takes a ValueChangeHandler. The real need is one callback vocabulary. A no-argument action should be Kotlin's Function0 and a one-argument handler should be Function1. Then a HolderLambda, or any lambda from Kotlin code, fits with no adapter. Keeping ClickHandler would force every lambda class that produces a back action to also implement that interface. I would also have to check that each cast in the host still succeeds. That is probably where this mismatch bites.

I could add Function0 overloads next to the ClickHandler versions, or wrap incoming lambdas in a ClickHandler adapter. Either one doubles the entry points or adds an allocation per recomposition, and leaves two types for one concept. The cleaner move is to change the parameter type in place. For this file that means adding the `kotlin.jvm.functions.Function0` import and retyping `onBack` on soonScreen, screenWithNavMode5, 18, 8, 12, 6, 16 and branchScreen. The bodies, the group keys and the `changed` handling stay the same, so composition behaviour should not change.

The type change spreads outward. VerificationScreens.showVerificationScreen receives `onBack` directly, so its parameter must accept Function0 too, and I still need to look at that. The same goes for whatever soonScreen's back button and branchScreen pass the callback into further down their bodies. On the caller side, the route lambda's casts become `(Function0)`. ColorArrays.screenWithNavMode11, MyListingsScreen.renderScreen and ComposeHelpers2.renderScheduleScreen move to Function0 for their back actions, and to Function1 where a value handler was used. HunterListingKt's ItemDetailScreen, its modifier helpers and the retry action follow suit. I also need to confirm that HolderLambda, NoopLambda, NoOpLambda, RetryLambda and ColorsDrawLambda actually implement the matching KotlinFunction arity. Otherwise the new casts would fail where the old ones did.

There are edge cases. The screens that ignore `onBack` are unaffected at runtime, but their signatures still have to match the new call sites. screenWithNavMode12 relies on the verification flow calling back once sign-in is verified, so the callback's identity has to pass through unchanged. Any remaining uses of ClickHandler or ValueChangeHandler elsewhere probably need the same treatment, or the interfaces can go once nothing refers to them. That needs a search across the project.

A test should navigate to each of these routes from the host and confirm that composition succeeds without a ClassCastException. It should press back on the coming-soon page and complete the login flow, then confirm that the remembered HolderLambda is invoked exactly once in each case. It should also check that the branch page, opened by slug, still renders and returns through the same callback.